The view-binding classes in the color plugin's databinding package, including the one for the DIY download state view, only hold their fields and expose the root. They offer no standard way to inflate their layout or bind an existing view. Callers have to inflate by hand and look up each child themselves. That is repetitive and gives no clear error when the layout lacks an expected ID. Each binding should support the usual inflate and bind entry points, so it works like any other ViewBinding and fails clearly on a missing view.

Right now ColorViewDiyDownloadStateBinding has a constructor taking the root DiyDownloadStateView plus the progress bar, state icon, action icon and content view, and getRoot returns rootView. Nothing constructs it from a layout. The sticker paint, sticker frame and dress-up item bindings have the same gap, so I'm filling in the standard static trio everywhere: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView).

The inflate overload always inflates R.layout.color_view_diy_download_state with attachToRoot false. It adds the root to the parent only when attachToParent is true, then delegates to bind. The single-argument version passes a null parent and false, so passing attachToParent true with a null parent would throw. That is the caller's contract, as in standard ViewBinding. bind looks up progress_bar, state_icon, action_icon and content_view in order with ViewBindings.findChildViewById. It uses a labeled block, so the first missing one records its id and breaks out. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This matches what callers of generated bindings expect, and it reports which view is absent instead of a generic null. The root is cast to DiyDownloadStateView, so binding a view of another type fails with a ClassCastException. I need the imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should also check that binding a view without one of the four IDs throws with that ID's resource name, and that attachToParent true actually adds the root to the parent.